The vertical player overlay fragment does not compile against the libraries the project builds with. Its EventBus calls, RxJava event callbacks and Glide avatar loading use short, unclear class and method names that do not resolve. One guard listener override also has a name that does not match its callback. The player screen, and the other player views and popups that share these problems, need to build again. They must keep exactly the same behaviour: the same events and message types posted, the same registration lifetime, and the same avatar look and fallback image.

Right now the fragment talks to three libraries through names I cannot map to any public API. It posts events with org.greenrobot.eventbus.c.a().d(...), registers with .a(this) in onCreateView and unregisters with .c(this) in onDestroyView. It subscribes on rxManager with anonymous rx.a.c classes. It loads the streamer avatar with com.bumptech.glide.l.c(ctx).a(url).a(transforms).j(drawable).a(view). None of these resolve, so the file fails to compile. Because this fragment drives the whole player overlay, the player screen cannot be built.

The call sites themselves make the intended meaning clear, so I can map each one to the public API without guessing. The receiver that takes `this` in onCreateView is EventBus.getDefault().register. The one in onDestroyView is unregister, which the existing comments describe as the matching undo. Every call that takes a new MessageEvent is post. The rx callback with a single call(Object) method is rx.functions.Action1. In the Glide chain, the url goes to load, the transform array goes to transform, the drawable goes to error and the ImageView goes to into. PlayerActivity already uses EventBus.getDefault() and is moving from .d/.a to post/register in the same way, so these names fit what the rest of the project expects.

I could add small wrapper helpers, or keep a local alias, instead of rewriting each call. I'd rather not. The calls are few and mechanical, and direct public calls are easier to read. Another wrapper would only put a second unclear name in front of the real one. I also keep every MessageEvent type and payload string as it is: 34 with continuePlay, adStart, adFinished and adEmpty; 35 with LEAVE or BACK; 32; and 23 with the cid. Subscribers elsewhere probably switch on those values. In the guard listener, the override named onGuardNoop does not match its callback, so I rename it onGuardClose with the same empty body. I still need to check that the interface really declares onGuardClose and has nothing else left to implement.

A few edge cases. I use Glide.with(getContext()), which takes the fragment's context. The existing call is wrapped in a try/catch, and I leave that in place. For the transform array I use BitmapTransformation. I need to confirm that AvatarTransform extends it, or the array creation will not compile. Adding the Glide import is straightforward. I also need to check that EventBus is imported in this fragment, because the new calls use the simple name. The register in onCreateView and the unregister in onDestroyView must stay paired, so that no event reaches views after unbinder.unbind().

Other files have the same problem and move together. HorMediaControllView switches to EventBus.getDefault().post and a Glide.with(...).load(...).transform(...).error(...).into(...) chain. AnchorInfoPopup maps its chain to placeholder, error, transform, diskCacheStrategy and into. PlayerActivity moves to post and register, and its danmaku field uses IDanmakuView. There are probably more call sites in files I have not gone through yet, and I should search the project for the remaining rx.a.c and eventbus c.a() uses.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things. Opening and closing the overlay registers and unregisters the fragment exactly once. The player error, ready and complete callbacks post MessageEvent 34 with adFinished, adStart and adEmpty respectively. A stream whose status is 0 posts 35 LEAVE, and any other status posts 35 BACK. The avatar shows avatar_default when the head image fails to load.